Pages the web bridge opens do not work against a real backend. Signed page URLs only carry an app key and a valid signature if `app_key` and `app_secret` have already been written into preferences, which normal use probably never does, so the server refuses them. Separately, a page asking to open an ext_api path through the bridge does not reliably open under the extapi address the login returned, with the user's token. Signed pages, including keyword searches, should load real data straight after login. Ext_api pages should open in a new web window at the login's extapi.

The search test currently logs in, opens a host on "vip/indexpage?", and then writes `app_key` "k1" and `app_secret` "s1" into preferences before calling `callSearchView`. It then only checks the shape of the loaded URL: the base, path, `e=1`, a token, a timestamp, `app_key=k1` and a 32-hex sign. So signing depends on values nothing in the app sets. The server was never asked whether it accepts the URL.

The underlying need is that signing uses the app's own credentials, so the URL is valid right after login with no seeding. The test should drop the preference writes and expect `app_key=sxbweb`. Checking the URL's shape is not enough, so I want the test to fetch the loaded URL from the test server and find real rows ("郑先生"). It should also fetch the same URL with the sign replaced and see the server answer `"errno":3`. That shows the server checks the sign and that the genuine sign is not just well formed. Where the credentials come from still needs a look in the signing code. I would rather have the app carry them itself than have login copy them into preferences, because the earlier workaround shows that preferences are easy to leave empty.

The keyword path needs the same real check. After typing "周" and pressing the action button, the URL starts with `keyword=周`. A raw Chinese character cannot go over HTTP as-is, so the test fetches through `new URI(...).toASCIIString()` to percent-encode it, the way a WebView would. It then asserts the result contains "周女士" and not "郑先生", which proves the keyword survives signing and actually filters. Signing has to cover the keyword together with the other parameters in a way the server accepts; I probably need to check the order in which the keyword, `e`, token, timestamp and key are signed.

For ext_api, the bridge's `extApi` call should start a new `MyWebViewActivity` that loads the login's extapi base (the test server base plus "ext/") followed by the given path, then `?e=1&token=` and the stored token. I'll add this to the existing bridge test, after the cancelled-result check, by reading the started intent through a helper that opens it. That helper, and `fetch`, need to exist in `TestSupport`.

Other pieces need to change too. The test server has to serve the vip index with the sign check and the keyword filtering, and serve the ext path. The login response has to provide the extapi, and the bridge method has to build the address from it rather than from the plain API base.